In the pinned-news adapter, the label view for the item_news_attract slot sits in a local named tvVipTodo. The name has nothing to do with what the view shows, which is the "置顶" (pinned) tag, so readers are misled. The local name should match the view and its role, with no change in behaviour.

In convert, HomeTopAdapter fetches R.id.item_news_attract into a TextView called tvVipTodo. It makes the view visible, sets the text to "置顶" and colours it with R.color.job_salary, all inside a try/catch that swallows exceptions. The comment already says every row here is marked as pinned. The variable name suggests a VIP or to-do marker, which this adapter does not show. I'll rename it tvAttract to follow the view id. The alternative would be a name based on "pinned", but tying it to the id keeps it easy to grep and matches how the other views are named. It is a purely local rename, so nothing outside the method changes.

Related files get the same tidy-up. In SuperAdapter, videoPlayer becomes videoOptionBuilder and rvVideoPreview becomes rvImages, and redundant casts on getView go away. HomeOneFeatureAdapterSp10 replaces -1 with MATCH_PARENT. HomeOneFragment renames addHeaderView to headerView. Behaviour stays the same, so the only check is that it compiles and pinned rows still show the tag.